The sectioned grid that shows items under section headers lays out badly. A header row can come out with no height, so the header overlaps or hides the row under it. A section whose last row is only partly filled can collapse in the same way. Before the grid has been laid out, a header may also be measured against a width of zero. Every row should be as tall as its real content, and every header should span the full row width, for any column count set in the layout. Headers and empty spaces must still not be clickable, and item clicks must still report the adapter's own positions.

Today SectionAdapter flattens the wrapped adapter into a list of integers. An item cell is its own position, a header cell is stored as -2 minus the item, and any cell that pads a row is BLANK. The header goes in the first column and the rest of its row is padded with BLANK. The last row of each section is padded the same way. A BLANK cell is just a new empty View. The HeaderCell stretches its child across the row by measuring it against StickyGridHeadersGridView.this.getWidth().

As I understand GridView, a row takes the height of its last cell. So a header row whose last cell is an empty View collapses. A section's final, partly filled row does the same whenever its last cell is a blank. That explains the overlapping headers and squashed rows. There is also the width problem. Before the first layout the grid's getWidth() is zero, so the header child can be measured against nothing. And getNumColumns() may not yet give the value from the XML when layoutCells runs, which makes the row length unreliable.

I'm not going to try to fix row height in the grid's own measuring. Instead I'll make every filler a hidden copy of a real cell from the same row. A cell becomes a pair of kind and item, with four kinds: ITEM, ITEM_FILL, HEADER and HEADER_FILL. A section's trailing row is padded with ITEM_FILL copies of the section's last item. The rest of a header row is filled with HEADER_FILL copies of that header. The adapter builds these through the normal getView and getHeaderView paths, then marks them INVISIBLE, so the last cell of each row has the right height. The visibility has to be set in both directions on every bind, because converted views get reused between real cells and fillers. The fill cells reuse the real view types, so BLANK and its extra view type go away, and getViewTypeCount drops to the wrapped count plus one for headers. A small item(position) helper returns -1 for anything other than ITEM. The click listener, getItem and isEnabled all go through it, so fillers stay unclickable just as blanks were.

For the column count I'll override setNumColumns and keep the value in a field. GridView's constructor calls setNumColumns while it reads the attributes, and that runs before this class's field initializers. So the field must have no initializer, or the value would be wiped. The header width then comes from the cell's own measure spec: the cell width times the columns, plus the horizontal spacing between columns. The cell itself still reports just the cell width as its measured width. This needs no earlier layout pass.

There are some edge cases. The padding before the first header is asked for with item -1, so fillRow adds nothing, which is fine because no cells exist yet. An empty adapter produces no cells at all. With one column the loops add no fillers. The row length is clamped to at least 1, but the header-width formula uses the raw columns value. So it probably only makes sense with a fixed column count, and an auto-fit setup would still need a look. The list of arrays costs a little more memory than the list of integers, but the cell counts here are small.

Tests should cover several things. Grid positions should map back to the right adapter positions, with headers and fillers giving -1. A header row should hold one header cell followed by columns minus one header fills. A partial final row should be padded with invisible copies of that section's last item. Clicks on headers or fillers should not reach the listener. The room status screen probably uses this grid, so a test there that clicks a real cell and checks the position it reports would guard the mapping end to end.